Every factory in the rewards DI wiring fetches `RewardsModuleList.companion` into a local variable that is never used. Component creation goes through static helpers that take the module list as their first argument. The rewards view factories should instead ask their `RewardsModuleList` instance directly for the rewards component. The unused companion lookups should be gone, so the wiring reads plainly and has less noise to maintain.

Right now `RewardsListViewFactory` reads `RewardsModuleList.companion` into a local `companion` that nothing uses. The key fields like `rewardListNavigationRouterKey` are already referenced statically on the class. It then builds `MyRewardsTabView` by calling the static `RewardsModuleList.createRewardsComponent(rewardsModuleList, imageFetcher, forwarder)`, passing the instance in by hand. The same dead companion local shows up in the pager factory, the module initializers and the view-model factories. The available-view binder uses a separate static `createItemListAdapter`. I want the component built through an instance method, `rewardsModuleList.createRewardsComponent(imageFetcher, handler)`, and the pointless companion reads dropped everywhere.

The qualifiers stay static fields, so the lookups for the router, click handler and image fetcher keep their order and their keys. The router still has to be resolved before the click handler. Apart from dropping the companion local, only the call site for component creation changes. Other files change with this one. `RewardsPagerViewFactory` needs the same instance call for `StoreTabView`. `RewardsAvailableViewBinder` moves to the instance method for its `ItemListAdapter` and now builds `RewardsViewHolder`. Every module that had the companion local should drop it. I still need to check that the instance method's return type fits what each view constructor expects. A test should resolve each view binder under its key with the Fragment, LayoutInflater and ViewGroup at positions 0 to 2. It should check that the view gets the keyed `ImageFetcher` and the expected event handler.